The logger configuration code does its string checks through a class imported as `org.apache.commons.lang.d`, with methods called `d.d` and `d.c`. Nobody reading the appender, root-level or logger-name parsing can tell from these names what is being tested. The checks should read as ordinary, self-explanatory blank and not-blank tests. Logging configuration must behave exactly as it does today, so appenders, levels and logger names resolve the same way.

In LoggerFactory, each string check goes through `d`. Where an entry under "log4a.appender" has no further dot, `d.d` on the value decides whether the appender is enabled. `d.d` also guards RootConfig parsing of strings like "INFO,LOGGER1,LOGGER2" and the adding of logger names. `d.c` on an appender's level decides whether the lowercased root level is filled in. From these call sites, and from the comment in the file downloader that calls the toast guard "the d.d check", `d.d` is the not-blank test and `d.c` the blank test. I am keeping that meaning and only making it readable: `StringUtils.isNotBlank` and `StringUtils.isBlank`, imported as `org.apache.commons.lang.StringUtils`. Inverting conditions or writing my own null/trim helpers would make it harder to see that the behaviour has not moved.

The edge cases stay as they are. A whitespace-only appender value or logger name is still skipped. A blank level still takes the root level, which the existing comment says is non-null at that point. The same import and call swap is needed wherever else `d` is used, including the downloaders and ConfigurableLogger, so nothing still depends on the old name. Tests should pin down three things: a blank or whitespace appender value leaves the appender disabled, a blank logger name is not added, and an appender with no level inherits the root level in lowercase.